The Home screen misbehaves in a few edge cases that the tests don't cover. When the home fragment's view is destroyed and created again, the featured row should still list each product exactly once. A feed that has banners but an empty featured collection should still show the new arrivals, with one indicator dot per banner. An incoming link with no app-link parameter should open nothing and leave Home settled. The feed-editing test setup is also copied inline and easy to get wrong. Tests should pin all of this so regressions surface.

Right now the home test covers the normal feed: three banners, three dots in `tab_pager`, the arrivals row holding the `NEWEST` titles plus four more, and the featured row equal to `NEWEST`. It also covers failed and bannerless feeds. The bannerless case does its own plumbing. It saves `DalritixApiClient.okHttpClient` and installs an interceptor that rewrites replies whose path ends in `/json`, emptying `data.banners`. It repoints the "server" client with `pointClient`, and restores the plain client by hand in `finally`. That works once, but I want several tests that alter the feed, and other suites want to alter `/graphql` replies the same way.

So I'll lift that interceptor into the shared base test as `editReplies(client, property, path, edit)`. It takes a `Consumer<JsonObject>` that edits the parsed body, and it returns one `Runnable` that both undoes `pointClient` and puts the plain OkHttp client back. Callers then can't forget half of the cleanup, which the old inline version left to a separate line in `finally`. The bannerless test becomes a one-line setup, and the now-unused imports for `JsonObject`, `Response` and `ResponseBody` leave this file. I'll also hoist the expected arrivals list into a static `ARRIVALS`, built from `NEWEST` plus the four extra titles, so the feed test and the new featured-less test compare against the same list.

The first new case is view re-creation. If the featured adapter's backing list is filled in the fragment's view setup and never cleared, detaching and reattaching the fragment probably appends the same products again. I'll detach and attach the shown fragment with `commitNow` so it happens synchronously. Then I'll assert the featured titles equal `NEWEST` exactly, which catches any duplication by order and size, not only by membership. Whatever the app-side fix is, this test is the contract.

The second case is a feed where `featuredcollection` is an empty array while banners stay intact. The risk is that the home fragment's parsing or layout is chained so that an empty featured list stops the arrivals from binding, or breaks the banner dot count. I'll use `editReplies` on the "server" client for `/json` to replace that array. Then I'll assert the arrivals titles still equal `ARRIVALS` and the pager still has three children. Using three is deliberate: it matches the unedited feed's banner count, so the dots must track the banners, not some other list.

The third case is a link with no app-link parameter, just a plain URL with a `utm_source` query. It goes through `HomeActivity` both at launch and through `newIntent`, since both paths may read the link. Nothing should be started (`nextStarted()` is null), and the activity should still settle on "HomeFragment" once quiet. The existing collection-link test ends abruptly after checking the stored collection id. I'll also make it wait for the Home tab and quiet, so a pending request can't leak into the next test.

Edge cases to keep in mind are mostly test hygiene. Each `editReplies` use must be restored in `finally`, or later tests would see edited feeds. The interceptor only touches paths ending with the given suffix, so other calls pass through unchanged. The app-side fixes for duplication and the empty featured collection live elsewhere and still need a look once these tests run against them.